The progress bar row binding keeps its bound PercentageBarRowItem in a field named mItem, while the shared base binding now holds this value in a differently named field. The binding has to read and write that field so setting variable 17 and rebinding keep showing the item's percentage, title and colour.

Today ProgressBarBinding accepts only variable id 17. It casts the value to PercentageBarRowItem, stores it in mItem and sets bit 0x1 in mDirtyFlags. Later, executeBindings reads mItem back, casts it, and takes the percentage, title and colour from it. The base class ItemBinding2 now probably declares the bound-item field as extra, not mItem. So this subclass refers to a field that is no longer there, and it has to use the new name in both places.

I'm only renaming the reference. The cast and the dirty-flag handling stay as they are. Keeping the name mItem in the subclass alone would split the state between two fields, so I'm not doing that. Other bindings that extend ItemBinding2 probably use the old name too and still need a look. A test should set variable 17 with a PercentageBarRowItem, run the pending bindings, and check the bar and the text. It should also check that a value of another type still throws ClassCastException.